On the confirm-pay screen, the service agreement checkbox (cb_server_protocol) starts unticked for a mall purchase, yet tapping the pay button goes straight to payment. The user can pay without ever agreeing to 《网络服务协议》. Tapping pay while the box is unticked should do nothing to the bill and should show the toast "请先阅读并同意《网络服务协议》". Payment should go ahead only after the user ticks the agreement. The confirm-pay tests need to reflect that a user has to agree before paying.

Today the tv_pay case in ComfirmPayActivity's click handler calls pay() without looking at the agreement checkbox. I am gating it on mCbServerProtocol.isChecked(). When the box is unticked the handler shows the toast and returns, and pay() is never reached. I am putting the guard in the click branch rather than inside pay() so that only the user's tap is blocked. Any other caller of pay() would need a separate look.

That breaks the existing tests in this test class. They open the confirm screen and tap tv_pay straight away. In the mall-purchase test, I first check that the checkbox starts unticked. Then I tap pay and advance the clock. The test should pin down two things: the toast text is exactly the new message, and the bill looked up by its order number through MallApi still has status 0, so nothing was charged. Only then does the test tick the box and pay. After that it expects "支付成功", both activities finishing, status 1, platform "401" and the balance debit, as before.

To read the bill's status before paying, the MallApi lookup moves earlier in that test. The failing-payment test and the direct-bill test each tick the checkbox before their pay tap. The direct-bill test also ticks it, so I am assuming that screen's box starts unticked too and that a tick turns it on. If it started ticked, the tap would untick it and the payment would be blocked. I should confirm the initial state for the openForBill path.